Paging in the car source list goes wrong in two ways. Reloading the main list with reqCarSourceData never restarts from page 1, so it goes out with whatever page the shared counter last held, often a later page. Also, when a "load more" request fails on the network, that page is lost: if page 2 fails, the next attempt asks for page 3. Reloading should always fetch the first page, and retrying after a failed "more" call should ask for the same page again, so users don't miss listings.

The presenter keeps one field, currPageNum, for both list kinds. Only reqMYCarSourceData resets it. reqCarSourceData leaves it alone, and its comment admits the filter just carries whatever page it last had. reqMoreCarSourceData increments the counter and writes it into the filter before sending. Its onFaild callback only posts MessageEvent(501), so the increment stays even though that page never loaded.

For the reload I set currPageNum to 1 in reqCarSourceData and write it into carSourceFilter with setPageNum, the same as the reset in reqMYCarSourceData. For the failure I could stop incrementing until the request succeeds. But the page number has to be in the filter before sending, and other code may rely on the counter moving at send time, so I roll it back in onFaild instead. A plain decrement is risky. A reload may reset the counter to 1 while a "more" request is still in flight, or another "more" call may have bumped it. A late failure would then decrement a counter that no longer belongs to it. So I capture the requested page in a final local and decrement only if currPageNum still equals it. A stale failure then does nothing, unless the counter has come back to the same page by the time it arrives.

I also update the field comment and the method comment to match the new behaviour. The shared counter stays as it is. Tests should check three things: a reload sends page 1 after several "more" calls; a failed "more" for page 2 makes the next call ask for page 2; and a failure that arrives after a reload leaves the counter at 1.